In the adapter delegate that binds a person's competition entry, the block that hides the remark view and sets the status label and color is indented one level deeper than the rest of the bind method. This includes its explanatory comments, the switch on the entry status and the switch's closing brace. It reads as if it sits inside a nested scope it does not belong to, which makes the method harder to follow and review. I want this block aligned with the surrounding statements, with no change at all to what the row displays.

Right now the bind method sets the duration text and loads the icon through ImageLoader at the method body's normal depth. After that, the comments, the call that hides failReasonTv, and the whole switch on itemBean.getStatus() sit four spaces further in, down to the switch's closing brace. The method's own closing brace is back at the normal level. Nothing in the code opens a scope there, so the extra depth is just misleading. It makes the switch look like it is wrapped in something, and a reader has to count braces to be sure it isn't.

The fix is to shift that whole run of lines left by one level so it lines up with the setText call on durationTv and the image-loading call above it. The internal structure of the switch stays the same relative to itself. The case labels sit one level inside the switch, and their statements sit one level inside those. The block of comments moves with the code it describes. I am deliberately not touching any logic while doing this. The order of hiding failReasonTv before the switch, the three status branches with their strings and color resources, and the isTextEmpty check on the remark all stay exactly as they are. Mixing a behavioral change into a whitespace-only cleanup would make it harder to review.

Because only leading whitespace changes, nothing else in the project needs updating. There is no meaningful new test to write. Existing behavior for statuses 0, 1 and 2, and the remark visibility, should come out identical. A whitespace-insensitive comparison of the method before and after should show no difference.